The splash/status canvas in AppController3 still calls text helpers through a class named TextUtils. The text-wrapping and truncation helpers it uses are now reached through TextUtil, so the calls have to match or the class does not build. Right now it calls them to wrap the message, to shorten the title (with and without room for the throbber icon), and to cut the last visible message line with an ellipsis. I want these calls pointed at the current helper class with no change to how the text is wrapped, truncated or laid out.

AppController3 uses text helpers in four places. When the message is set, it computes a usable width from getCanvasWidth() and wraps the message into wrappedLines with a wrap width of sw - 6. When painting, it truncates the title to the screen width. If a throbber frame is present and the canvas is active, it truncates the title again to the screen width minus the frame width minus 6 and centres the icon and title together. In the message loop, it cuts the last line that fits, with an appended "...", to the screen width minus 4. Every one of these calls goes through TextUtils. The wrap and truncate helpers are now reached through TextUtil, so these references point at the wrong class.

The fix is to change the class qualifier on each call and nothing more. The method names, argument order and arguments stay the same: wrapText(message, font, width, width, true) and truncateText(font, width, text). I'm not touching the width arithmetic or the drawing anchors, and I'm leaving the ellipsis condition (lineOffset < wrappedLines.length - 1) as it is. I still need to check that TextUtil really has wrapText and truncateText with exactly these signatures and return types, a String array and a String. If it doesn't, the rename won't be mechanical. I also need to check whether this file has an import or package reference that has to change too, and whether any other caller in the project still refers to TextUtils.

Since behaviour shouldn't move, a test mainly has to show the class compiles. It should also show that a long message still wraps into several lines, and that a long title is cut the same way with and without the throbber frame. When the message overflows, the last visible line should still end in the ellipsis.